On the pre-collect form, checking whether a volume (case) number is already used by an unarchived record does not work: the lookup does not match records by the chosen classification. The check should find records of the same business type, so duplicate case numbers are reported instead of slipping through or failing.

The filter on unarchived records matches organisation and book type from the model. It matches eafc_business_type.id against the id of the eafc_category property read from the eafc_classification value. The tests open the form with eafc_classification defaulting to the voucher eafc_business_type record itself. So the selected classification already is the business type. Reading eafc_category from it probably gives null, which throws when cast and read, or points at the wrong record. Either way, the volume-number check does not compare like with like.

The fix is to filter on the classification's own getPkValue(). I am not going through the eafc_category_edit mapping, because the field value already holds the business type. The other conditions stay as they are: arcorg, book type, case number, and status not "3". Other places in the form may read eafc_category the same way and still need a look. A test should save a non-finished record with a given case number under the voucher type, enter the same number, and expect the duplicate to be caught. It should also check that a record under another business type is not matched.